The hand-written Moshi adapters, such as the one for UserComplaintBody, report bad input through a helper class named `c_2`. Its methods `v` and `n` and its field `c` say nothing about their purpose. Different adapters import it from different packages (`Za`, `y7`, `xe`). I want these adapters to rely on Moshi's own helpers for reporting an explicit null, reporting a missing required property, and building instances through the default-arguments constructor. That keeps parse failures in Moshi's usual form, makes the adapters readable, and stops them depending on scattered copies of an unclear class.

`UserComplaintBodyJsonAdapter.fromJson` currently reads four fields. When a required field comes back as an explicit JSON null, it throws `c_2.v(propertyName, jsonName, reader)`. When a field is still null after the loop, it throws `c_2.n(...)`. When `platform` is absent, it falls back to the synthetic default-arguments constructor and passes `c_2.c` as the marker parameter type. These calls follow the shape of Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll map them one to one. The underlying problem is that `c_2` is an unclear name. It is also imported from a different package in each adapter: `Za` here, `y7` in the CategoryLevel and InternalEvent adapters, `xe` in the CategoryDTO one.

I could gather the helpers into a project-level utility class with readable names. Using `com.squareup.moshi.internal.Util` directly is simpler. It is what Moshi's code generator itself emits, so these adapters end up matching generated ones. It also gives the exact `JsonDataException` messages Moshi users expect. The property and JSON names passed in stay the same, for example "description"/"user_description", "opponentId"/"to_user_id" and "reason"/"complaint_reason".

The edge cases are the two failure paths and the default path. An explicit null must still fail inside the `when` branch, before the loop ends. An absent key must only fail after the loop. `platform` rejects an explicit null but accepts an absent key. The branch clears bit 0 of `mask0` with `0xfffffffe`, which keeps the direct-constructor path when the key is present. When the key is missing, the reflective call must find the constructor with the parameters String, String, long, int, int and the marker class. If the marker I pass is not the class Kotlin uses for that synthetic constructor, `getDeclaredConstructor` fails at runtime, so that argument matters most. The same substitution applies to the other adapters that import `c_2`. In InternalEventJsonAdapter, the comment that names `c_2.v` and `c_2.n` should be reworded too. Any remaining `c_2` imports across the project still need a search.

Tests should cover three cases against a JSON body. First, a missing "user_description" raises a `JsonDataException` that names both the property and its JSON key. Second, `"complaint_reason": null` raises the unexpected-null error rather than the missing-property one. Third, a body without "platform" deserializes through the reflective constructor and gets the default value that the adapter's comment says is "android". A fourth case with every field present should confirm the direct-constructor path is unchanged.